The dialog and activity code still wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Since findViewById became generic, these casts add nothing: they clutter the view binding and trigger redundant-cast warnings. We want the casts gone across the dialog helpers and activities, with no change in which views get bound or how they behave.

In XaidShowTipDialogUtil the dialog inflates xaid_base_alert_dialog and then binds the tip text, the sure, cancel and only-sure buttons, the warning image and the two button-layout LinearLayouts. Each lookup is cast by hand. findViewById on View is generic and infers its return type from the assignment target, so every one of these casts is redundant. The same pattern appears in DialogUtils' popup windows and in several activities' applyStatusBar methods, so I'm sweeping all of them the same way rather than fixing one file.

I'm just dropping the casts and leaving the declared local types as they are. I'm not switching to view binding or a helper method, because that would widen a mechanical cleanup into a refactor. Behaviour stays the same. If an id pointed at a view of the wrong type, the old code threw ClassCastException at the cast. The new code still throws it, now at the inferred assignment, so nothing gets quieter. This depends on the compile SDK having the generic findViewById (API 26 or later). I should confirm that in the build config. A compile is the real test here. A quick smoke run of the tip dialog, checking the single and double button layouts and the warning image, would confirm the bindings still resolve.